Time constants across the codebase are built through a local helper, CoroutineScopeFactory, together with a private TimeUnit2 enum, rather than through Kotlin's standard duration API. This duplicates library behaviour and scatters non-standard types around. ForegroundMonitor's debounce delay and similar constants should use the standard Kotlin duration facilities, with no change in value.

Today ForegroundMonitor's static initializer sets DEBOUNCE_DELAY to 200 milliseconds through CoroutineScopeFactory.durationOf with TimeUnit2.MILLISECONDS. Other classes reach the same helper under different names (delayFor, convert, toDuration) and also use it to create and cancel coroutine scopes. So one odd class mixes time arithmetic with scope handling. The standard equivalents are DurationKt.toDuration with DurationUnit for time, and CoroutineScopeKt for scopes. I am switching to those instead of tidying up the wrapper, since a wrapper adds nothing over the library.

The value has to stay at 200 milliseconds. The result is still assigned to the same field, so callers probably see the same packed long. I am dropping the imports of CoroutineScopeFactory and TimeUnit2. The other users change along with this: VideoSurfaceLayout, PlayerBinding, PlaybackEventTracker, TouchSensorCollector, AppModule2, DefinitionLoader, and the scope holders. Any remaining references to either type elsewhere still need a check before the helper can be removed. A test should pin DEBOUNCE_DELAY to 200 ms.